The dose row and check indicator code declares its layout locals with assorted package-qualified, layout-specific types: a row-specific and a column-specific measure-policy type, and node factory, node setter and vector builder types spelled out by package each time. The sibling card and summary composables are getting the same cleanup, so this file should match them. Locals should be typed against the shared measure-policy, node-factory, node-setter and image-vector-builder types, imported once. That makes the repeated node-emission blocks read alike across files and stop depending on concrete per-layout classes. Rendering and behaviour must not change.

Right now `DoseUi` emits a row, a column and a box by hand. Each block gets a measure policy, the compound key hash, the current composition local map and a materialized modifier. It then calls `startReusableNode`, and either `createNode(factory)` when `composer.inserting` is set or `useNode()` otherwise. Next it runs the setters for measure policy, local map, key hash and modifier, in that order. The key hash setter goes through `helpers.ComposeHelpers.applyKeyHash` only when inserting or when `rememberedValue()` differs from the hash. The locals that hold these pieces are typed as `layout.RowMeasurePolicy`, `layout.ColumnMeasurePolicy`, `nodes.NodeFactory` and `nodes.NodeSetter`. The check icon cache builds its vector through `vectors.ImageVectorBuilder`.

The problem is mostly one of typing and readability. The row and column policies only ever go into `Updater.set` with the measure-policy setter, so nothing needs the concrete row or column type. Naming two different policy classes for the same role makes the blocks look less alike than they are. The package-qualified factory and setter names are repeated in every block, and they don't match the other composables, which now use short imported names for the same things.

My plan is to import `measure.MeasurePolicy`, `node.NodeFactory`, `node.NodeSetter` and `t1.ImageVectorBuilder`. Then I retype the locals: `rowPolicy`, `columnPolicy`, every `factory`, every `setX` setter, and the builder in the check icon branch. I'll also switch the static `addPath` call to the imported builder name. The other option would be to inline everything, as the box block already does for two setters, and drop the locals. I'd rather keep the locals, because the comments about insert-versus-reuse and the key hash condition read better with named setters. The sibling files keep the same shape too.

I need to check a few things. `layout.Rows.measurePolicy` and `layout.Columns.measurePolicy` have to return something assignable to `MeasurePolicy`. `nodes.UiNodeSetters.constructor` and its setter fields have to be assignable to `NodeFactory` and `NodeSetter`. The builder type I construct must have the same constructor shape, `("Filled.Check", 24.0F, 24.0F, 24.0F, 24.0F, 0L, 0, false, 96)`, and a static `addPath(builder, pathNodes, pathFill)`. `Updater.set` and `applyKeyHash` must accept the imported setter type. The other `vectors.*` path node classes and `graphics.SolidColor` stay as they are here. The box block's `boxPolicy` declaration and its inline setter calls probably need a look to keep them consistent, but I won't change them if they already type-check.

Nothing at runtime should move. The calls, arguments, ordering, the `inserting` branch and the key hash guard all stay the same. The only edge case is a type mismatch at compile time. If one of the declared sources is narrower than I expect, I'll find it there, not in behaviour. The check icon cache still fills `icons.CheckIconCache.vector` only when it is null.

For tests, a compile pass is the first gate. Beyond that, I want a composition test that pins down the visible contract. A dose row renders with the check indicator, a 16 spacer, the weighted column with weight 1 and fill true, and the time. Toggling still calls the toggle callback. Recomposing with an unchanged key hash does not re-apply it. The check icon vector is built once and reused on later compositions.